Several test classes, this stored-procedure one among them, each repeat the same setup: a fresh temporary directory, a driver connection to it, a table t with rows ('a', 1), ('b', 2), ('c', 3), and closing the connection afterwards. Any change to that setup has to be copied by hand into every class. The stored-procedure tests should share the common setup and state only what they add, the procedure view p.

CallTest now keeps its own TemporaryFolder rule and a private Connection. Its @Before method loads the DBF driver, connects to the folder, creates a local Statement, creates t with CHAR and NUMERIC columns, inserts the three rows in one INSERT and creates the view p with two '?' parameters. Its @After method closes the connection. DatabaseStatementTest, SequenceTest, ViewTest and SqlErrorTest repeat the same open and close code, though SqlErrorTest inserts only ('a', 1), and SequenceTest and ViewTest also carry an identical failure helper, which DatabaseStatementTest has with executeUpdate in place of execute. I am moving all of that into one abstract base class. It holds the folder, a protected conn and stmt, the open and close methods, the failure helper, and an overridable method that creates the tables. Separate helpers that each class would call would still leave the lifecycle annotations copied into every class, so a base class is the better fit.

CallTest only needs its extra view. It overrides the table-creating hook, calls super first so that t exists before p refers to it, then creates p through the inherited stmt. The Connection and DriverManager imports and the JUnit lifecycle imports go away. Statement probably stays because the tests still use it, but I still need to check that. stmt used to be a local variable, so I also need to confirm that no test method declares its own stmt that would now hide the field. The existing call tests, unchanged, are the check: they should still see p with the same rows.